The navigation helpers that open screens such as the wall view hold direct compile-time references to the activity classes they launch. That ties the navigation code to every screen's module. Each helper should keep opening the same activity with the same extras, but without depending on the screen classes at compile time.

Right now ToWallViewActivityForResult imports WallViewActivity and builds its Intent from the class literal. The only reason the import exists is that one constructor call. The same pattern repeats across the other Navigate objects: trash, log, FOTA, user account, subscription, manual sync and the rest. Each one drags a concrete activity into the navigation layer, which probably blocks moving screens into separate modules or breaks compilation once a screen lives elsewhere. I could introduce an interface or registry that maps destinations to classes, but that is heavier than what's needed. Addressing the activity by its fully qualified name through Intent().setClassName(activity, ...) removes the dependency and leaves the rest of goTo untouched.

The risk is that a string name fails only at runtime. If the package path is mistyped, or the class is renamed or moved, startActivity won't find the component. So every name has to match the real package exactly. Note that the measrOn WallViewAction uses ui.activity rather than ui.wall. A test should start each navigator and check the resolved component name and extras, e.g. wall_length as a Double.